The "他的圈子" screen, which shows another member's posts and comments inside a circle, still points at the old `app.pet.core` package layout. It also calls its pager adapter, HTTP request and image-loading helpers through short, unreadable type and method names. After the package reorganisation the screen no longer lines up with the rest of the circle screens, and nobody can tell what the code does.

It should use the current package locations and the readable, named APIs that the other screens use. Its behaviour must stay exactly as it is: the two tabs, the header info and unbanning a user.

Today the activity reads `circleId` and `userId` from the intent, defaulting to 0L. It builds a pager adapter typed as `j_2<BaseFragment<?>>` and adds two `CircleTaFragment` pages through a method called `d`. The first page is type 1 for posts and the second is type 2 for comments. Header data comes from `loadCircleInfo`. That method sends `CircleTaMediaApi` for page 1 through `b_2.j(this).a(...).s(...)`, and its success callback is a method `I` on an `a_2` subclass. The avatar is loaded with `ImageLoader...circleCrop().k1(...)`. `unbanUser` follows the same request pattern with `CircleCloseRoomApi` and operate type 2. On success it resets the status label to "关小黑屋", clears the selected state and hides `ivClose`.

The problem is twofold. First, several imports still use `app.pet.core.aop`, `app.pet.core.base`, `app.pet.core.image.loader` and `app.pet.core.ui.adapter`. Those now belong under `cn.jalvanex.pet.aop.SingleClick`, `app.base`, `app.image.loader` and `app.ui.adapter`. Second, the names `j_2`, `b_2`, `a_2`, `d`, `s`, `I` and `k1` say nothing about what they are. I read them as the library fragment pager adapter, the EasyHttp entry point and request call, the HTTP callback with its success hook, and Glide's `into`. So I will write them as `FragmentPagerAdapter`, `addFragment`, `EasyHttp.post(...).api(...).request(...)`, `HttpCallback`, `onSucceed` and `into`.

I keep this a strict one-to-one rename. I could wrap the request calls in a shared helper or restructure the pager setup, but that would mix a behaviour change into what should be pure cleanup and make review harder. The sibling circle and user-home screens are getting the same mechanical mapping, so keeping this file identical in shape keeps the sweep consistent. I am treating `b_2.j` as `EasyHttp.post`, the same mapping used elsewhere in this sweep. It is still worth confirming that both `CircleTaMediaApi` and `CircleCloseRoomApi` are expected to be POSTed. A wrong verb would be a silent behaviour change.

There are a few things I must not disturb. The fragment order has to keep matching the tab labels added in `initData`, as the comment says: posts first, comments second. The header still reads only the `user_circle` block from the first page. The join-time text keeps its "加入圈子：" prefix and goes through `TimeUtils2.formatRelativeTime`. The callbacks keep passing `this` as the lifecycle owner, so a request finishing after the activity closes behaves as it does now. The zero-id defaults stay untouched. This change should not quietly alter how a missing extra is handled.

Beyond this file, every activity that still imports the old `app.pet.core` paths needs the same treatment, or the build breaks where they meet. The circle info, circle manage and user home screens are being done alongside this one. I should also check that `TabAdapter` in `app.ui.adapter` and `ImageLoader` in `app.image.loader` expose the same API this screen relies on, including `circleCrop`. I also need to check that `BaseActivity` and `BaseFragment` in `app.base` keep the signatures the activity overrides. The other files under `app.circle` and `app.util` keep their current imports.

For verification, compiling is the first gate. After that, a test or a manual pass should confirm three things. The pager has exactly two pages in posts-then-comments order. Opening the screen fills the avatar, name and join time from the first page of `CircleTaMediaApi`. Unbanning a user sets the status text back to "关小黑屋", clears its selected state and hides the close icon.